The month breakdown list view state uses empty-specific naming (showEmptyText, dateText, descriptionText) that no longer fits how the widget is used. The fields need more general names so the same widget state can show a generic message and header title/description, keeping the mapper consistent with the widget.

Today MonthBreakdownListUiMapper builds MonthBreakdownListWidget.ViewState with a showEmptyText flag, true when there is nothing to list and false otherwise. Each day header is a HeaderItem with dateText from dateFormatter.getFormattedDayMonth(day) and descriptionText from a plural string built on numberOfPayments and totalValueEuro. The widget's state is probably being reshaped to more generic fields (showMessage, title, description), so the mapper has to follow. I keep the mapping logic as it is and retarget the field names. The empty branch still sets showList false with an empty items list, and the populated branch still sets showList true.

I also change the getTranslatedQuantityString call to pass its arguments by position rather than as resId and quantity. That probably means the provider's parameter names changed or named arguments no longer work with its vararg signature, and I still need to confirm that. The ViewState and HeaderItem definitions, the widget binding and any tests that build these states have to change with this. Tests should check that showMessage is true only when the list is empty, and that the header title and description match the formatted day and the plural text.